The schedule detail test asserts that the follow-up form URL carries the Chinese scheme content as raw characters. The app now percent-encodes that query value, so the assertion no longer matches. The test should expect the encoded form, so it keeps checking the real URL.

In ScheduleDetailTest, clicking the sales follow-up action starts WebMainActivity. The test checks the "title" extra and the full "url" extra, and the expected url ends with scheme_content followed by the literal text 拜访周园长. The code that builds the URL probably encodes the scheme content now, which is why the literal string no longer matches. I'm keeping the assertion on the whole URL rather than switching to a prefix or contains check. That way it still pins down user_id, purpose, scheme_id and the exact encoded value.

For the expected value, I build the suffix with android.net.Uri.encode("拜访周园长") instead of hard-coding the percent-escaped bytes. It stays readable, and it matches the encoder the app most likely uses, though I should confirm the production code really uses Uri.encode. If it used URLEncoder instead, spaces and some symbols would come out differently. That doesn't matter for this string but could for others. The later "技术跟进" title check for _supply_it stays as it is.